The generated field-access classes hold the value of fieldID % 10 in a local whose name differs from class to class: fieldIDselect here, field, seq or fieldNum elsewhere. None of these names says that the value is the id's last decimal digit. We want one descriptive name used everywhere, so the bucketing is obvious to anyone adding a field, with no change in behaviour.

In SQLServerInfo, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute fieldID%10 into fieldIDselect and switch on it. The comments already explain that the last digit picks the case and that the full id is then checked. The name fieldIDselect says nothing about that. Some sibling classes use field, seq or fieldNum for the same thing. I will call it lastDigit in all three methods here and in the other model classes, matching what the comments describe. Wherever the parameter is id rather than fieldID, the expression stays id%10 and only the variable is renamed.

This is a rename only. The case labels, the fall-through between cases, the exact-id comparisons and the null returns stay as they are. I will not restructure the switches or pull the modulo into a shared helper, because that would touch behaviour in dozens of generated-style classes. The thing to verify is that lookups for known ids, such as 12252380, and for unknown ids return the same results as before. Existing field get/set tests should still pass as they are.